PaintedDoorDetailPageFactory still takes its navigation and ref-watcher dependencies through the old app.di2.Provider2 wrapper. The other view-creator factories are being moved onto Dagger's provider type. This one needs to follow so the DI graph can construct it with the providers it supplies.

Right now the factory keeps a SessionFactory plus two `Provider2`-typed providers. One is `trackerProvider` for NavigationHost and the other is `styleProvider` for RefWatcher. The constructor simply assigns all three. The sibling factories, such as PaintedDoorConfirmationPageFactory, EducationStoryPageFactory and LimitsDetailsViewFactory, are being converted to `dagger.internal.Provider`. If this one keeps `Provider2`, whatever wires these factories would have to pass it an incompatible provider type. So I swap the import and retype both fields and the constructor parameters, keeping names, order and the SessionFactory untouched.

I use the generic `Provider<T>` form here rather than a raw type, matching PaintedDoorConfirmationPageFactory, since both providers are typed. The construction sites of this factory still need a look so they pass Dagger providers. So do any remaining references to `Provider2` in this file. A test should build the factory from Dagger providers and check that `createView` resolves NavigationHost and RefWatcher through them.